In NewsList, the parameters of both add methods and of addItems are called "cat", though they hold News items. Sibling list classes have the same mislabeling. Rename them so each name says what it holds, because the leftover "category" wording misleads anyone reading or reusing these classes.

NewsList wraps an ArrayList<News> called mNews. Its add(News, int) inserts at a position, add(News) appends, and addItems appends a whole ArrayList<News>. All three name their argument "cat". That name is unclear here and reads like a leftover from a category list. It suggests the wrong element type, even though the signatures say News. VideosList also stores News in mNews and has the same three methods with the same "cat" name. QuestionsList does the same with Question. VODAutoCompleteList names its String result "genre". Fixing NewsList alone would leave the confusion in its siblings, so I rename them all together.

I use "news" for the News parameters and "question" or "questions" for Question. The autocomplete entry becomes "result", to match mResults. Java parameter names are not part of a method's signature, so callers, overloads and the Parcelable parts do not change. The existing comments about the allowed position range stay as they are. No behaviour changes, so compiling and the existing tests are the only checks needed.